Tests for the challenge-mode unit picker need to click, long-click and inspect individual unit cells in its grid, just as the regular picker tests already do. Today the only way to reach a cell is a private helper in the picker tests that assumes a two-column layout, but the challenge picker lays units out four per row. Cell lookup should be shared between test classes and work for any column count.

In PickerTest, a private static cell(picker, page, position) takes the ViewGroup at the given page of picker.viewFlipper. It picks the row at position / 2 and returns that row's child at position % 2. The two is hard-coded because the regular SelectUnit grid has two columns. A new challenge test class opens SelectUnitCMActivity, reads RatingBar stars and the unitlock visibility from cells, and clicks them, and its grid is four wide. Copying the helper with a 4 would duplicate the row arithmetic. I'd rather move it into the shared AppTest base as a protected static method that takes the column count, so each test states the layout it expects.

PickerTest then stops importing View and ViewGroup, drops its private helper, and passes 2 at every call site: the click on page 1 position 0, the long click there, and the long click on position 1. Page 1 itself is still reached by clicking picker.page.getChildAt(1). AppTest needs the ViewGroup import it gains. The method still accepts a SelectUnit, so the challenge picker has to be usable as one, which probably means it subclasses SelectUnit; that needs a check. The existing picker assertions should keep passing unchanged, and this confirms the row and column mapping for two columns is the same as before. The challenge tests then exercise four columns, including a cell at position 2 on the first row.